Content padding is passed around under an unclear type name, wv7. AnimatedPanel's paddingValues parameter and its default padding use it, and so do several other places: button defaults, list padding, overscroll configuration and content lambdas. Readers cannot tell that it is Compose's padding type. The padding should be typed as androidx.compose.foundation.layout.PaddingValues everywhere it appears, so signatures read clearly and agree with the Compose APIs they mirror.

AnimatedPanel takes its third argument as a wv7 and, when the default bit for it is set in i2, builds a zero padding with new wv7(0.0f, 0.0f, 0.0f, 0.0f). The name says nothing. Other code makes clear it is padding: rk0.a_3 is annotated as mapping to getContentPadding returning PaddingValues, and the layout helpers a.b and a.d produce the same values. I will use the real PaddingValues type in AnimatedPanel's signature and in the default construction, and import it. A local alias or wrapper would keep two names for one thing, so I am not doing that.

This is a type rename only. The bit masks in i and i2 and the default-selection logic do not change. The rename has to be applied across the codebase at once: ContentLambda2's field and constructor, OverscrollConfiguration.drawPadding, rk0.a_3, and the locals in the screens. Otherwise callers will not compile. One screen currently uses a different local type, Padding, for the same a.b result, and that also moves to PaddingValues. Callers of AnimatedPanel still need a check that they pass PaddingValues. I need to confirm that PaddingValues offers a four-float constructor in the form used here. A test should confirm that AnimatedPanel with the padding default bit set lays out with zero padding, just as it does today.